ConditionalMainAction implements an unclearly named interface, a_2, and returns the unit value z_2.a from an invoke() typed only as Object. Callers and readers can't tell it is a plain no-argument callback. It should present itself as a standard Kotlin Function0<Unit> so its contract is clear and matches the other action classes.

Right now ConditionalMainAction implements a_2 and its invoke() returns Object. Every path hands back z_2.a. The behaviour is simple. When kind is 0 and enabled is true, it calls activity.hidePersonDetailOverlay(). For any other kind with enabled true, it calls activity.dismissTopOverlay(). When enabled is false, both branches do nothing and still return normally. The problem is only the type surface. a_2 and z_2 say nothing about what they are. Sibling classes such as StreamSelectionAction, StreamStartAction and MainActivityActions are moving to Function0<Unit> and Unit.INSTANCE, so this one should match.

The change itself is small. The class implements Function0<Unit>, invoke() narrows its return type to Unit, and both returns become Unit.INSTANCE. The switch, the enabled checks and the constructor stay as they are. Call sites that pass this object where an a_2 is expected probably need a look, so they accept a Function0<Unit>. A test should check two things. With enabled true, each kind calls the right activity method. With enabled false, neither method is called and Unit.INSTANCE is still returned.